The composable lambda classes in app.ui.tags, and similar ones elsewhere, are typed against project-local names that say nothing about their role. A two-argument composable callback is declared as DayOfWeekCallback, modifiers as ModifierChain, the unit value as core.Unit, and the theme lookup goes through ThemeReader/ThemeState. This makes the classes hard to read and keeps them from lining up with the standard Kotlin function types and the Jetpack Compose runtime, UI and Material3 types they actually stand for. I want these classes to be declared with the real Kotlin and Compose types, with the same composition behaviour.

Today ScaffoldPaddingLambda implements DayOfWeekCallback and holds two ModifierChain fields plus header, content and footer ContentLambda slots. When invoked, it reads the theme through ((ThemeState) composer.consume(ThemeReader.localTheme)).colors. It builds a base modifier from RowModifier.instance, those colors and ColorDefaults.instance, chains this.modifier after that base, and calls ManifestMetadata.boxContent with both flag arguments set to 0. It returns core.Unit.INSTANCE. The behaviour is fine. The problem is the vocabulary. DayOfWeekCallback is really a two-argument function type, ModifierChain is Compose's Modifier, and the theme state is a Material3 ColorScheme. The misleading names spread to every restart lambda that shares them, including BoxContentLambda, ActionLambda, ImageLambda, ClickableSurfaceLambda and TextLambda.

I'll switch the imports and declarations to kotlin.jvm.functions.Function2 and Function0/Function1, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and ColorScheme with ColorSchemeKt. RectangleShapeKt replaces ColorDefaults as the third argument. I'm retyping in place rather than adding adapter wrappers, which would keep two parallel sets of names alive. The cast target changes to ColorScheme, but the consume call still goes through runtime.Composer2, so that cast stays. The member names I keep relying on, localTheme, .colors and .instance, still need a check against the types they now resolve to. In the Kotlin QuestionContent file I'll use import aliases, such as Function2 as DayOfWeekCallback, so the body can stay untouched for now.

Everything downstream has to agree on the new types. ManifestMetadata.boxContent must accept Modifier, the b_2, NavControllerFinder and BundleUtils entry points must accept the new parameter types, and every caller constructing these lambdas must pass the new types. Keeping field names and constructor parameter order fixed avoids churn there. A test should confirm that the theme-derived modifier still comes before this.modifier, that boxContent still receives 0 for both the changed and default flags, and that invoke still returns Unit.INSTANCE. Beyond that, the project compiling with every caller against the new types is the main check.